The group-role and mute operations on ChatDataManager have misleading names. setGangRecord, updateGangRecord, setGangPair and removeGangPair actually assign a role, revoke a role, mute a member and unmute a member. The same goes for their gangProvider counterparts and message constants. Callers in the member-operation dialog can't tell what they do, so rename them to say what they do, with no change in behavior.

Today setGangRecord(module, count, uin) forwards to gangProvider.sendChartRequest. That builds a GroupRoleMemberReq on what 13 with a group id, role id and member uin. updateGangRecord goes through sendChartRequestOnce, the same request with the extra true flag on what 15. setGangPair and removeGangPair send GroupRoleMemberReq with role 5, on what 17 and on what 16 with true. The call sites make the meaning clear. AssignOptionClickListener passes a role id to assign. CancelAssignClickListener and the dialog's revoke path pass roleId to cancel. ForbidTalkConfirmListener mutes. The UnmuteAccessLevel branch unmutes. The parameter names (module, count, unmuted) are wrong too, so I'm renaming them to groupId, roleId and roleMemberUid.

This is purely a rename. The request arguments, what codes and flags stay exactly as they are. The MSG_ constants for 13, 15, 16 and 17 get matching names, but their values stay the same. Every caller and the javadoc that mentions the old names need updating. I should grep for any remaining use of the old names, and maybe check that the handler branches for these codes still line up. Tests should pin down that each new method still sends the same what code, role and flag as before.